Several Robolectric activity tests each carry their own private copy of the same click helper, which performs a click and then idles the main looper so ButterKnife can re-enable clicks. Some also copy small helpers for typing text and opening a screen from the login screen. The tests should share one version of these so they stay consistent and are easier to read.

In this test, the private tap(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says this is needed because ButterKnife re-enables clicks by posting to the looper. The same helper, with the same comment, appears word for word in SpeedLoginActivityTest, ThirdBingActivityTest and ForgetActivityTest. Those tests also repeat a type(Activity, int, String) helper, an open() that launches LoginUserActivity and taps a button, and a loop that waits for a toast. I am moving all of these into AppDriver, which already owns launch, next, run and reset, so this test calls AppDriver.tap instead of its own copy.

After that, this file no longer needs the Looper and View imports. Intent is still needed for launch. The shadowOf import probably becomes unused here too, but I'll check that before removing it. The shared tap must still idle the main looper after clicking. Otherwise the second tap, on tv_agreement, may land before clicks are re-enabled. The test should still show the agreement finishing while the register screen stays open.